The notification settings user-data row is still tied to the old resource wrappers (LayoutIds, TransitionIds) and the old app.notification.model.UserData type, while the settings list and its neighbouring holders now use the project's R resources and the settings model types. The holder needs to render the new user-data item, showing the email as the main line, and keep the "set phone number" prompt working against the current item layout's views, so the screen builds and behaves consistently.

Right now SubscriptionUserDataHolder inflates LayoutIds.item_subscription_user_data, takes a UserData, and writes its name into textView1. When the phone is blank it sets the TransitionIds.set_phone_number text on textView3, and it shows imageViewSetPhoneNumberArrow and a separate viewSetPhoneClick overlay that carries the click listener. The sibling holders are moving to R.layout and the settings model (ChannelUpdate in the channels holder), so this one has to follow. I'm switching the parameter to settingsmodel.UserDataItem, reading email instead of name, and using R.layout.item_subscription_user_data and R.string.set_phone_number.

The binding for the current layout probably has no arrow image or overlay view. It exposes textView3 and avatarImage, so the click listener goes on textView3 itself. That means visibility can't gate clicks any more. I'll toggle textView3.isClickable and show avatarImage only in the blank-phone case. One edge case needs watching: setOnClickListener normally makes a view clickable again. Because the listener is set once in init and isClickable is set after it on every render, the per-bind flag should win. Tests should cover two cases. With a blank phone, the prompt text shows, the image is visible, and a tap fires onSetPoneItemClick. With a phone present, the number shows, the image is hidden, and taps do nothing. The adapter's UserDataItem dispatch still needs a check that it feeds this type.